When the plan-inspection camera screen is recreated while the user is away recording a video, for example because the process is killed or the configuration changes, the path of the pending recording is lost. The returned video is then never attached. The recorded video should survive recreation and still be picked up afterwards.

In this fragment, videoPath is a plain field. It is probably set just before the camera intent is launched, and the result handler probably reads it back once the recording returns. If the system destroys and recreates the fragment in the meantime, the new instance starts with videoPath null and cannot find the file. onCreate currently only checks that the host is an InspectionObjectActivity and throws otherwise.

I will write videoPath into the outgoing Bundle in onSaveInstanceState under "video_path". In onCreate I will read it back, before the host check, but only when savedInstanceState is non-null and the field is still null, so a value already set is not overwritten. A null path saves harmlessly. The other camera fragments need the same handling with the same key. A test should rotate or recreate the fragment mid-recording and assert that the result handler still sees the original path.